The rewards dialog for matches against the AI no longer builds against the shared animation and view helpers. Those helpers now use different parameter names and shapes, and several calls in this dialog still use the old ones. Other dialogs are being brought in line the same way. I want this dialog to compile again with no change in behaviour. The dialog still fades in and out, the reward amounts still animate in, and bingoDailyHelper still closes only when the hide fade ends.

This dialog calls hideDialog with `animation` and `onHideEnd` arguments and replaceTextAnimatedPivot with `text`. The shared helpers now name these `animationType`, `completion` and `toText`. Other calls in the file probably break the same way:
- showDialog with an `onShowStart` callback
- fadeTo with a starting alpha
- `String.toColor()`
- a `textColor` property on TextView
- showRewardAfter called with `show`, `actionType` and `delay` and no callback

The helpers seem to spell these as parseColor, currentTextColor/setTextColor, and shouldShow/adType with a trailing completion.

Where the helper only has a new parameter name, I rename the argument at the call site. That covers the hide fade and the two amount rows. Where the helper no longer matches what this file relies on, I write small file-private shims and leave the call sites alone, so the timing cannot shift by accident. showDialog's `onShowStart` has to run right after the helper's showDialog starts, not in its completion. Moving it into `completion` would delay whatever it triggers until the show animation ends. fadeTo's starting alpha becomes a direct `alpha` assignment before the helper's fadeTo. The other shims just forward the call.

I keep the shims private because the other dialogs define their own versions with different parameter names. A shared public version would clash or be ambiguous. Some points must stay as they are:
- The rest of hide still runs at once; only the bingoDailyHelper close waits for the fade.
- The amount loop still needs at least six rewards.

A test should check three things. The close happens only when the hide fade finishes. The amount texts read from the top and bottom rewards as before. The show-start callback fires before the show animation ends.